The register-face screens each call the shared base screen with their own parameter names for the same things: back, close, message, the main button, loading or a dialog. The callers should use one consistent set of names so the flow reads the same way and is easier to maintain.

RegisterFaceCompleteScreen calls RegisterFaceBaseScreen with showBackButton, showCloseButton, instructions, topButtonText, isTopButtonLoading and onTopButtonClick. The prepare and guide screens use other names for the same ideas. The base screen's parameters are being brought to one vocabulary: showBack, showClose, informationMessage, bottomButtonText, onBottomButtonClick and showDialog. So this caller has to follow. The main action sits at the bottom, so "bottom" replaces "top". The old loading flag has no direct new name. Passing showDialog = false keeps this screen free of any overlay, which matches the old fixed false for loading. I still need to confirm how the base screen now handles loading; a sibling page says its spinner follows the view state.

Everything else stays as it was: the title, hidden back and close, the instructions string, the Done label and onDone. All other callers of the base screen need the same update. A test should check that the complete screen shows the instructions and Done, shows no back, close or dialog, and calls onDone when Done is tapped.